The money selection dialog's grid adapter, like the VIP carousel adapter, binds each item through a hardcoded data-binding variable ID of 2. That number silently breaks whenever the generated binding IDs shift. Items should bind reliably to their layout's bean variable.

Right now MoneyDialogConfigurer builds a CommonAdapter<MoneyBean> whose first argument is the literal 2. That literal is presumably the generated binding-resource ID of the item layout's variable. The generator assigns those IDs by ordering all variable names in the module. So adding or renaming any variable anywhere can move "bean" off 2, and items would then be bound to the wrong variable or to none. VipFragment has the same issue: its BaseAdapter for RollItem is also given 2.

The fix is to refer to the generated constant BR.bean and import it from com.bradelio.tax.BR. That is the package BR is generated in, even though R and the databinding classes come from com.dranoren.voice. I should check that the item layouts used by both adapters actually declare a variable named "bean". I also need to confirm that BR.bean currently resolves from that package. A quick check is to open the dialog and the VIP screen and confirm that item values are rendered and clicks still reach ItemClickListener.